The XML parsing in the shipping info class is hard to follow because its local variables have misleading names. In the shipping-info loop and in the location loop, the loop node is called `titleNode` even though it is a whole info record or a location element, not a title. The shipping title is also held in a variable named `str`. These names should say what the values are, so that later readers do not misread which element is being handled. Parsing behaviour must not change.

In the shipping-info loop, every item of `shippingInfoNodes` goes into a variable called `titleNode`. If it is an element node, it is cast to `elementNode`, and values for keys such as "itoolshipid", "shiptitle" and "stateid" are read into `infoMap`. For non-door-to-door entries, the shiptitle is pulled into `str`, added to `statesList`, and used as `stateInfo.stateName`. Later, the location loop reuses the name `titleNode` for each item of `locationsInfos`, where it reads "address" and "locationid". None of these nodes is a title. The name was probably copied from one loop to the next, and it makes the code look as if it works on a title element.

The fix is a plain rename in each scope. `infoNode` is for the shipping-info item, `locationNode` is for the location item, and `title` is for the shiptitle string. I am keeping `elementNode` and the control flow exactly as they are. The two loops are in separate scopes, so reusing one name was legal, but separate names make each loop clear on its own terms. The same copied `titleNode` pattern is probably in the address parser too, where `shippingInfoNodes` and `titleNode` are used for "shippingaddress" elements. That file should get matching names such as `addressNodes` and `addressNode` in the same change.

The behaviour has to stay identical. Non-element nodes are still skipped, a missing address still gives "", and a missing locationid still leaves LocationID null, as the existing comment says. No test needs new assertions. The existing parsing tests, if there are any, should pass unchanged, and `statesList` and `statesInfoList` should still get the same title values.